The persons content provider has accumulated misleading names that make it hard to maintain. Its MIME type constant is named after favorites although it describes persons. The database lookup it calls is named for couples even though it fetches a person row. Several parameters use odd or wrong names: `projectionSpecial`, `selectionspecial`, a capitalised `Uri`, and `position` for what is really the selection string. These names obscure what the provider does and invite mistakes. The provider should read consistently in terms of persons and the standard ContentProvider parameter names, with no change in behaviour.

Today `WDSFPersonsProvider` answers `GET_PERSON` in `getType` with a constant called `WDSFFAVORITES_MIME_TYPE`. Its value is already "vnd.android.cursor.dir/vnd.jalrilia.wdsfpersons", so only the name is wrong. The two cursor helpers near the end of the query path build a column array of `KEY_PROFILE_COUPLE_*` fields and call `mPersons.getCouple(rowId, columns)`. That method selects by "rowid = ?" on the fts3 table, so it returns a single person profile row. A reader following the provider would wrongly assume it deals with couples or favorites.

The parameter names are the other source of confusion. `query` takes `projectionSpecial` and `selectionspecial`, which differ from the ContentProvider contract for no clear reason. `getType` names its parameter `Uri`, which shadows the `Uri` type inside the method body. That reads badly and could trip up anyone who later wants to call a static `Uri` method there. `delete` calls its selection parameter `position`. The comment there already says the selection string is taken as a rowid, so `selection` fits the contract and the comment better.

I'll rename rather than add aliases. The constant is private, so renaming it to `WDSFPERSONS_MIME_TYPE` touches only this file. For the database method I'll rename `getCouple` to `getPerson` in `WDSFProfilesDatabase` instead of adding a second method, so that only one name is left. Its body, including the rowid selection, stays the same. Both call sites in the provider move to `getPerson`. I'll keep the `KEY_PROFILE_COUPLE_*` column constants as they are. They name database columns and are probably used elsewhere, so renaming them is a separate, wider job.

Other callers of `getCouple` still need a look. The method is package-level API on `WDSFProfilesDatabase`, so anything else in the project that calls it would stop compiling after the rename. I need to search for it before finishing. The parameter renames are safe for callers because Java does not bind parameter names at call sites. The `@NonNull`/`@Nullable` annotations and the overrides remain intact. Inside `query`, I need to check that the body does not refer to the old names `projectionSpecial` or `selectionspecial`. If it does, those references must be renamed too or the code won't compile.

Behaviour should not change, so a test should pin down the existing results. `getType` returns the persons MIME string for a `GET_PERSON` URI, `SearchManager.SUGGEST_MIME_TYPE` and `SHORTCUT_MIME_TYPE` for the other two matches, and throws `IllegalArgumentException` with "Unknown URL" for anything else. A query for a known rowid should return the same single row through `getPerson`. `delete` with a rowid selection should still report how many rows it removed.